The programmatic layouts across the app size views inconsistently. Some places use raw numbers such as -1 and -2 for layout widths and heights. Others spell out ViewGroup.LayoutParams.WRAP_CONTENT in full. The raw numbers are hard to read and easy to get wrong, and the long form is noisy. The Notice banner, the TV activity, the home screen, the program page and the camera column should all express "fill parent" and "wrap content" the same readable way. On-screen layout must not change.

In the Notice banner I build the views in code. The text column is sized with LinearLayout.LayoutParams(0, ViewGroup.LayoutParams.WRAP_CONTENT, 1f). Each action button is added with LayoutParams(-2, -2). The banner goes into the content FrameLayout with LayoutParams(-1, -2, Gravity.TOP). So one file uses two spellings for the same constants, and a reader has to remember that -1 means match-parent and -2 means wrap-content. TvActivity mixes the two styles the same way, while HomeActivity, ProgramPage and TvCamColumn use the raw numbers.

My plan is to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use those short names everywhere. In Notice that means dropping the plain ViewGroup import, because nothing else in the file seems to need it. I could define my own constants in a shared helper instead, but that adds a new thing to learn. The framework names are already standard. Plain values that really are numbers stay as they are: the 0 width with weight 1f, dp(420), dp(320), and the computed panel width in TvActivity.

This must be a purely mechanical refactor, so I have to map each literal to the right constant: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never swapped. The Gravity argument, the margins and marginStart all stay the same. In each touched file I need to check whether the ViewGroup import is still used elsewhere before removing it, and add the new imports wherever the literals disappear. No behavioural test applies. A compile, plus a visual check that the notice banner, the TV guide and list modes, and the home screen look the same, should be enough.